The touch handler and the coin-removal helper in ParticlyActivity carry clutter. There are two touch coordinates that are read and never used, and a parameter that is copied into a local only so an anonymous Runnable can capture it. Tidy both without changing behaviour.

In onSceneTouchEvent, when the physics world exists, the state is running and the menu isn't open, I read pSceneTouchEvent.getX() and getY() into pX and pY. Nothing uses them, because the only branch is an empty isActionDown block. They produce unused-variable warnings and suggest touch handling that doesn't exist. I'll drop them and leave the guard and the empty branch as they are. Reading the coordinates has no side effects I rely on, so behaviour shouldn't change.

In removeCoin, the Shell parameter is copied into a final local named face so the Runnable posted through runOnUpdateThread can capture it. Declaring the parameter itself as final Shell face does the same thing more simply. The body keeps referring to face, and callers are unaffected because parameter names and finality aren't part of the signature. Body destruction is still deferred to the update thread. No test needs updating, and a compile with no new warnings is enough to check this.